On the multi-item KAM order screen, items filled in on the order form never come back to the order list. Adding an item does not show it, and editing an item does not replace the old entry. The totals do not follow either. Adding an item by design number does nothing useful after the server confirms the number: the order form should open for that design, and otherwise the server's reason should appear in the dialog. Picker fields on the general form should also show or hide the fields that depend on them. Without these, a multi-item order cannot be built reliably.

Right now, when the order form returns to `CreateKamMultiOrderActivity`, `createOrderLauncher` only reloads retailers through `loadRetailersOrDistributors("R")`. It ignores what the form hands back, so `orderItems` never grows and totals never change. I'll read the `kamOrderParamsList` parcelable list from the result. If a `kam_order_detail` item is also present, that was the item being edited, so I remove the entries matching its `title` and `details` before adding the returned items. Then I call `updateTotals()`. The retailer reload stays where it is. A result with no data intent still leaves everything untouched, as the existing comment promises. A result with data but no list adds nothing and only reloads.

The design-number path needs a place to land once the check answers. I'll give the activity an `onDesignNoChecked(dialog, designNo, response)` method. On `ack` "1" it dismisses the dialog and launches `CreateKamOrderActivity` through the same `createOrderLauncher`, with mode `MULTI_NEW_ORDER_BY_DESIGN_NO` and the `design_no` extra. That way the item it produces flows back through the same result handling. On any other ack it shows `msg`, falling back to `data` and then to "Design no not found". A `JSONException` shows `problem_in_connection`. Keeping the dialog open on failure lets the user correct the number instead of starting over.

For the picker, `setItemClickListener(ClickAction(param, fields, this, 1))` goes through a generic action whose trailing `1` argument is unclear to me. It does not toggle this form's dependents. A dedicated listener, `DependentFieldsClickListener`, walks the fields whose `location` names this picker's `areaId`. It shows or hides each one's title, picker, spinner, text, multiline and date views according to whether the picked text matches `state`. It sets `hasImage` and `priceFrom` to match, so hidden fields are neither sent nor validated. That listener reads `titleFields`, `buttonPickerFields` and the other maps straight off the activity.

Several collaborators are Java, and others probably reach into the activity as well, so I'm marking the field maps, the selected ids, `kamLogin`, `defaultFields`, `generalFields` and `createOrderLauncher` with `@JvmField`. Java callers then see plain fields instead of getters. `invokeOnTextView` is used inside the activity's own scope, so Java can't call it directly. A `@JvmStatic` companion helper, `bindSpinnerSelection`, wraps it with `with(activity)` and is enough for tinting the selected spinner text.

Two smaller fixes belong here. `launchCreateOrder` gates on `cartPrefs.loadSavedItems()`; it should gate on `getImagePaths()`, because the form works from the stored image paths. `setCheckedItems(previousFieldValues)` hands the picker the caller's own list, so the picker's later changes could alter the saved previous values. Passing a copy with `ArrayList(...)` keeps them apart. The extension imports also move to `app.ui.extensions`, and I still need to check that `show`, `setAllVisible` and `setEnabledWithAlpha` all resolve from there.

Tests should cover the result handling. A returned list appends its items and refreshes totals. A returned list plus `kam_order_detail` replaces the matching entry rather than duplicating it, and matching only on `title` and `details` deserves a case with two similar items. A missing data intent changes nothing. For `onDesignNoChecked`, I want to confirm that ack "1" dismisses and launches with both extras, that a non-1 ack shows `msg`, then `data`, then the default, and that malformed JSON shows the connection message. For the picker, selecting the matching option shows a dependent and sets `priceFrom` "1"; any other option hides it and sets "0".